BookmarkIconContent still implements a local two-argument interface, Lambda2, and returns a local unit value, UnitValue. Compose code expects the standard Kotlin function type and Unit. It should implement the standard two-argument function type and return Kotlin's Unit, matching the other icon content classes.

Today BookmarkIconContent implements Lambda2, and its bridging invoke(Object, Object) casts its arguments to Composer and Number, calls the typed overload, and returns UnitValue.INSTANCE. The rest of the codebase is moving to kotlin.jvm.functions.Function2 and kotlin.Unit; sibling icon content classes such as AccountCircleIcon, DownloadsIconContent and ZoomInIconContent make the same switch. Leaving this class on Lambda2 would probably stop it from being passed wherever a standard composable lambda is expected.

So I import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. I leave the $isBookmarked field, the constructor and the composable invoke as they are. The class keeps its per-instance flag, so it does not gain a singleton the way the stateless siblings have one. Whether Lambda2 and UnitValue still have users elsewhere needs a look before they can go. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.